The loyalty navigation keys, starting with LoyaltyTransactionsKey, still implement the old NavigationKey interface. Their lazily cached serializer comes from an unclearly named UI-library factory. Each key should implement NavKey and build its own object serializer directly. That keeps navigation keys consistent and keeps serialization from depending on unrelated Compose internals.

Right now LoyaltyTransactionsKey is a @Serializable singleton that implements com.selrinix.navigation.nav3.NavigationKey. Its cachedSerializer is a PUBLICATION-mode lazy whose initializer is `new h6(7)`, imported from androidx.compose.material3. That name tells nothing about what it produces, and it ties a navigation key to a Compose class for no clear reason. The interface needs to become com.selrinix.navigation.nav3.NavKey, since that is the interface the keys are moving to. I am making the same change to LoyaltyHowToEarnKey, which uses `new j1(14)` from androidx.compose.foundation, and probably to other loyalty keys as well.

For the initializer I use a lambda that builds a kotlinx ObjectSerializer from the fully qualified class name and INSTANCE. That is what a serializer for a Kotlin object is, and it sits next to the class it describes. I keep the PUBLICATION mode, because racing threads still all see the first stored value. The serial name string must match the class's real qualified name, or saved back stacks won't restore. A test should round-trip the key through serializer(), check the decoded value is INSTANCE, and check it is accepted wherever a NavKey is expected.